The model class for a media list row is called LyricLine2. That name is misleading. The class holds files, folders and search hits, not lyric lines, and the "2" carries no meaning. It should get a name that says what it represents, and every use across the app and tests should follow, so the code reads honestly.

The class in the model package describes itself as one row of a media list. A row can be a file (id, name, uri type), a folder (id, folder name, count) or a search hit (id, name, null), and two rows are equal when their ids match. Yet it is named LyricLine2. Callbacks, data bindings such as SearchLyricItemBinding and PlaylistItemBinding, and tests all refer to it by that name, which suggests a timed lyric line. I want to rename it to MediaListItem. Adding an alias or a subclass would only leave two names for one concept.

The rename is purely mechanical. In this binding, the import, the protected mLyric field and the abstract setLyric signature change type. The subclass's variable cast and override follow the same pattern. ItemActionListener, SelectionCallback, PlaylistItemBinding and the DAO and test code need the same edits, and the class's own equals check must test instanceof against the new type. Field and method names like mLyric and setLyric keep their names, because data-binding variable ids depend on them. The layout XML variable types and the generated classes still need a check. Existing tests should keep passing unchanged apart from the type names.